When sets are updated through `updateDomainObjects`, only member additions and removals are saved. Changes to a set's own properties are silently dropped, and a set whose members did not change is not saved at all. Property edits should be persisted along with the member changes.

For each set, `updateDomainObjects` queues remove requests and then add requests into `daoRequests`. It also builds a `SET_INSTANCE` request from `ddSetDto`, but puts it into a separate local `daoRequestList`. That list goes out of scope unused, which the existing comment says outright. The early return fires whenever `daoRequests` is empty. So an update that touches only a set's properties never starts a transaction, and even when members change, the properties are never sent.

The fix is to queue the `SET_INSTANCE` request into `daoRequests` itself, after that set's removals and additions. I could instead send the orphaned list on its own, but then the property change and the member changes would no longer travel together in the same batch. Because every set now adds at least one request, the early return only happens when the collection is empty, so the doc comment and the inline comment need rewording to match. Tests should check three things. A property-only update sends a `SET_INSTANCE` request. Each set's requests are ordered removals, then additions, then the property update. An empty collection still returns without a transaction.